Two failures in the message-processing-log helpers need fixing. When the receiver is reset, the receiver-id list becomes a fixed single-element set, so any later attempt to add another receiver to that entry fails. Recording an error with a null message also misbehaves, because the error map cannot take null values reliably. Both must work without exceptions.

When the receiver is reset, the code stores `Collections.singleton(receiver)` under `TK_RECEIVER_IDS`. That set cannot be modified. Other paths probably treat this entry as a growing set and add receiver ids to it, so adding after a reset throws. The entry should be a mutable set that starts with exactly this one receiver. The map is a log root that may be touched from several threads, and the class already imports `ConcurrentHashMap`, so I wrap a `HashSet` in `Collections.synchronizedSet`. I still need to check how the non-reset path creates this set, so that both paths produce the same kind of set.

For errors, `grantErrorMap` returns a map keyed by step id. If that map is a `ConcurrentHashMap`, storing a null `errorMessage` throws. I turn null into an empty string before the known-id check and the 1000-entry limit, so those rules do not change. Tests should cover two cases: adding a receiver after a reset succeeds, and recording a null error message stores "" under the step id.